The mistakes list adapter is out of step with the rest of the module. Tapping a module row inside a book block passes the click listener to the inner adapter in an old two-argument form, so the parent block's position may not reach the click handler reliably. Tapping a type "20" speech module still opens the old speech assessment screen. Clicks should report both the row and its block, and speech modules should open the new speech assessment screen.

Right now each book block builds its own ModuleListAdapter and calls mAdapter.setOnItemClickListener(onItemClickListeners, position), passing the outer listener together with the block position. The mistakes package is getting its own OnItemClickListeners interface with onItemClick(itemView, childPosition, parentPosition). I'd rather not teach the shared datalist adapter about a mistakes-specific listener type. So I'll give the inner adapter its plain per-row listener as a lambda. The lambda captures the bind-time position and forwards (itemView, childPosition, position) to onItemClickListeners. This keeps ModuleListAdapter generic. I still need to confirm that its listener has a two-argument (View, int) shape that the lambda fits. The captured position is the one at bind time, which matches the old behaviour of passing position alongside.

The second issue is the "20" branch. It launches SpeechActivity.newIntent with the user id, mBookId and item.getModuleSubUnitItem(). NewSpeech1Activity.newIntent also wants the unit id and the name. I'll take both from getModuleSubUnitItem() and keep the two trailing false flags. I should check whether getModuleSubUnitItem() can be null for these rows. If it can, the new call fails before launching, whereas the old one only passed it through. A test should tap a child row in a non-first block and assert that the handler gets the right childPosition and parentPosition. It should also confirm that a "20" module starts NewSpeech1Activity with the sub-unit's id and name.